Two homework tests fill in the teacher's publish screen in two different ways. HomeworkInput names the work, picks 三年级一班, waits for "(6/6)", lets requests answer for a second and then publishes. InteractiveTutorialDetaisActivityTest does nearly the same but skips the wait for the class to show and sleeps instead of idling. Both should follow one shared, dependable way of publishing to the class, so they can't drift apart again.

In HomeworkInput, the TeaPublishWorkActivity branch waits for "三年级一班" to lay out, sets publish_work_name, taps the class and waits for "(6/6)". Then it runs a private later(1000) loop, calling TestLogin.idle every 50 ms, and clicks publish_work_lay. The tutorial test sets the name right away, without waiting for the class, and uses HomeworkSteps.pause(). That pause is a plain 900 ms sleep meant for FastClickGuard, so the screen's requests are never idled. That is the drift I want gone. The HomeworkInput version is the more careful one, so I'll make it the shared helper, publishToClass(TeaPublishWorkActivity, String), in HomeworkSteps, which already holds the homework test help.

The one-second idle loop moves into that helper. Its sleeps go through a private pause(long), and the public pause() becomes pause(900), so its behavior stays the same. HomeworkInput can then drop later() and its EditText import, and the tutorial test drops its own steps. I keep `published = true` ahead of the call, as the flag was set before the click already. The tutorial test should still find "朝花夕拾 专题探究" on MainActivity after publishing, which pins down that the shared path works for both callers.